Each group of screen tests carries its own helpers for walking the view tree: one to find a text view by its text, one to find the first web view, one to tap, one to read toasts. The Hq tests have their own copies, and other suites have near-duplicates with small differences. That makes the tests read differently from suite to suite and means a fix in one copy misses the others. The Hq job tests should use the project's shared lookup helpers for finding views and the current screen's web view, and behave exactly as they do today.

Today `HqJobsTest` relies on two helpers from the Hq test support code. `Find(View, String)` walks the tree depth-first and returns the first `TextView` whose text `contentEquals` the string, or null. Its doc says "visible", but it never checks visibility. `Web(View)` returns the first `WebView` under a view. `Row` uses `Find` on the decor view and then climbs parents until its parent is the `DragSortListView`. The "更多" step uses `Find` and then `performClick`. Two places call `Web(TdxRun.Cur(a).GetShowView())` to get the web settings and the shadow's `tdx_java` interface.

The same walkers exist in other suites. `YhtTest`, `WebFrameTest`, `HqRulesTest` and a `KeyBoardTest.Find` each have their own copy. `TdxRun` now offers a typed `Find(root, class, text)`; other suites call it with a null text to get the first `WebView`. I am switching the two text lookups here to `TdxRun.Find(..., TextView.class, ...)`, which needs the `TextView` import. The two web lookups become a no-argument `Web()` that reads the current screen. That removes the repeated `TdxRun.Cur(a).GetShowView()` at each call site. I still need to confirm where that `Web()` lives, probably the Hq support class. I am not writing another private walker, because that is the duplication I am trying to remove.

There are a few edge cases. `TdxRun.Find` must match text the same way the old helper did, exact `contentEquals` and first hit in depth-first order. It is worth checking whether it also filters on visibility, since a hidden match could change which row `Row` reaches. If no match is found, `Row` fails with a null dereference, as it does now. The no-argument `Web()` must read the screen that is current at call time, after the preceding `Is`/`Open`. The existing assertions are enough to hold this in place: the row lookup still reaching a row of the list, "更多" still opening `UIScWebMenu` with its menu URL, JavaScript on with the agent ending in `tdxAndroid/1.00`, and `Android_SendData` still reachable through `tdx_java`.